The Volley request classes pass bare magic numbers: 1 as the HTTP method, and 0 as the SharedPreferences mode when reading the stored session or mobile number. Readers must recall what those numbers mean. Spell out the intent by name across all of these request classes. Behaviour stays as it is.

StarlineMarketsRequest calls super(1, url, r, errorListener). In getParams it reads the "session" string from the "appkey" preferences with getSharedPreferences("appkey", 0). In Volley, 1 is the value of the POST method, and in Android, 0 is the private preference mode. So the request is a POST that sends the stored session, or null if none is saved. Neither of those facts can be read from the literals. I will use Request.Method.POST and Context.MODE_PRIVATE, which means importing com.android.volley.Request and android.content.Context. The values are the same, so the compiled behaviour and the null fallback stay as they are.

The same pattern repeats in the sibling request classes: timings, jodi markets, bank history, content, wallet, ledger, gateway and change password. Each gets the same edit and imports, and ContentRequest already imports Context. No new test is needed. Any existing check that these requests go out as POST with the session or mobile parameter should still pass.